The selection's copy action needs to launch a NoteCopyContinuation as a coroutine, but today it is a plain class with only a suspend run(), so it cannot be passed as a launchable coroutine block. It should be startable directly, optionally with a completion continuation, without breaking existing construction.

Right now NoteCopyContinuation holds the notes and the owning NoteListViewModel and exposes a suspend run() that returns early when the list is empty. Nothing lets a launcher treat it as a coroutine body: a launch call wants something shaped like a suspend lambda with a receiver, which at runtime is a Function2 taking the scope and a Continuation. So I make the class implement Function2<Any?, Continuation<Any?>, Any?> and have invoke start a suspend block that calls run(), using startCoroutineUninterceptedOrReturn with the supplied continuation so it either returns the result directly or COROUTINE_SUSPENDED.

The scope argument goes unused, which is fine because run() never needs it. I add a completion parameter that defaults to null so every existing constructor call still compiles. I don't give completion a job yet. Wrapping in a suspend lambda rather than hand-writing a state machine keeps run() as the single source of behaviour. A test should confirm that invoking with an empty note list completes without adding anything, and that a non-empty list reaches the same outcome as calling run() directly.